The registration code carries explicit casts that the compiler and lint now flag as redundant: on values returned by the generic `Bundle.getParcelable`, on `findViewById` results, and on elements of the typed `timePairs` list. They clutter the code and produce warnings. I want them gone with no change in behaviour.

In RegisterDoctorListActivity$$Icicle's restore path, the field `info` is set from `state.getParcelable(BASE_KEY + "model")` with an explicit cast to RegisterInfoModel. That cast is why the class imports RegisterInfoModel at all. Since `getParcelable` is generic and infers its type from the assignment target, I can drop both the cast and the import, and the field's declared type still fixes what gets stored. The keys stay as they are: "dept_name", "id", "model" and "dept_code". The class comment warns that save and restore must agree on these keys, so I am not touching them.

The same applies to the `schedule` field in RegisterActivity$$Icicle. The same kind of cast sits on `schedule.timePairs.get(position)` in RegisterActivity, and on the `findViewById` calls in RegistrationTest, which are generic too. I should probably confirm that the compile SDK declares these methods as generic, and that `timePairs` has an element type. If either is missing, removing the casts breaks the build. The existing registration tests, which rebuild these activities and read their lists, should pass unchanged.